The deals settings binding base is written against two classes with unclear names, `p_2` and `f_2`, and calls an equally unclear `f_2.d()`. Nobody reading the class can tell that it is a normal data-binding base, or what its static factory methods rely on. The other binding bases in the package have the same problem. This binding should read and behave like any standard data-binding class, built on the library's public base type and default-component lookup. That keeps the screen's binding understandable, and consistent with its sibling bindings as they are cleaned up.

Today `ActivityDealsSettingsBinding` extends `androidx.databinding.p_2` and holds view references such as `dealSwitch`. Its three plain factory overloads (two `inflate`, one `bind`) each call `androidx.databinding.f_2.d()` and then delegate to a deprecated overload that takes an explicit `component`. Those deprecated overloads call `p_2.inflateInternal(...)` or `p_2.bind(component, view, R.layout.activity_deals_settings)`. The shape matches the data-binding library's usual generated base exactly. So `p_2` plays the role of `ViewDataBinding`, and `f_2.d()` is probably the default-component lookup, `DataBindingUtil.getDefaultComponent()`. The names themselves are unclear, and that is the whole problem: they hide which library API the class depends on.

The fix is to point the class at the real names. It should import and extend `ViewDataBinding`, route the static calls through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and call the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` in the plain overloads. I considered wrapping or aliasing the unclear classes instead. That would keep two names for one thing, and the sibling bindings are being moved to the library names directly. This file uses fully qualified names for the utility call rather than an import, so I keep that style and only change the identifiers.

Behaviour must not drift. The plain overloads still discard the return value of the default-component call and pass `null` as the component. The two `inflate` variants still return `inflateInternal`'s result without a cast. `bind` still casts to `ActivityDealsSettingsBinding`, so a view from another layout still fails with a cast error, as the comment says. The deprecated annotations and the nullability annotations stay as they are. The layout id remains `R.layout.activity_deals_settings` throughout.

Other binding bases change alongside this one, for example `ActivityDeleteTeamBinding`, `ItemPlayerSelectableBinding` and `ItemPlayerSimpleActionCellV3Binding`. Some of them also switch their model imports, but this class has no variables, so it needs no such change. The rest of the project still needs a look for any leftover references to `p_2` or `f_2`, including generated `Impl` subclasses. A test should inflate `activity_deals_settings` through each plain overload and check that the binding and `dealSwitch` are non-null. It should call `bind` on a view from that layout, and confirm that binding a view from an unrelated layout still throws a cast failure.